The Compose screens in this class no longer build against the rest of the project. The theme class has moved to a new package. The helper classes for the action button's click handling, its content and its restart hook have been renamed elsewhere. Several spots also depend on unclear internal symbols where public Compose APIs exist: the local context lookup, the fill-max-size modifier, the text style type and the platform text style. The class should compile against the current names and public Compose API, with rendering and behaviour unchanged.

Today the class imports the theme from the old `p8` package. The action button builds its click callback, its content lambda and its restart lambda from classes named `ClickCallback`, `ActionButtonContent` and `ButtonRestartLambda`. The other files in this change rename or relocate those pieces, so these references break. The fix here is mostly about matching the new names: the theme import moves to `theme.AppTheme`, and the three helper constructions switch to their new class names. The arguments stay exactly as they are: `(onClick, 0)` for the callback, `(iconRes, color, labelRes, theme)` for the content, and the seven-argument capture for the restart scope. I want the swap to be purely nominal, so I check that each renamed class still has a constructor with the same parameter order and types.

The second group of edits replaces reliance on unclear internals with public Compose API. `AndroidCompositionLocals_androidKt.b` is read in two composables to fetch the `Context`, once in the analysis screen and once in the screen that launches the contract. The public accessor for the local context is `getLocalContext()`, and using it in both places keeps the two lookups consistent. I could leave the field access alone, but a field whose meaning is unclear is fragile and hard to read, and the getter says what it returns.

For the full-size box, the local is typed as `FillElement`, which is an implementation type. Typing it as `Modifier` is enough for how it is used, since it only gets passed on as a modifier. That lets me drop the `FillElement` import in favour of `androidx.compose.ui.Modifier`. I still need to confirm that `d_2.c` is assignable to `Modifier` and that nothing downstream calls a member specific to `FillElement`.

In the dash text row, the local text style is declared as `P_2`, and in the dash and plus rows the platform style argument is built as `new D1.A_2()`. I am retyping the style as `androidx.compose.ui.text.TextStyle` and constructing `PlatformTextStyle(false)` in both places, so the two text calls stay in step. The risk is in two places. First, `P_2.a(...)` is still the helper that derives the final style, so it has to accept a `TextStyle` as its first parameter and a `PlatformTextStyle` in the slot where `D1.A_2` went. Second, `theme.textStyle` has to actually be of type `TextStyle`. Passing `false` means font padding is excluded. I am inferring that the no-argument `D1.A_2` produced the same thing, and this needs a look, because if it included padding, the dash and plus glyphs would shift vertically.

The rest of both composables stays the same as far as these edits go: the cached-callback guard on `onClickChanged`, the `O0.l.d` keys, the font size derived from resource 2131099724, the weight check with its comment, and the remember/effect plumbing. I am deliberately not tidying those here so that the change stays a rename-and-retype pass.

For verification, the key thing is that the module compiles and that the screens render as before. A screenshot test of the action button and the slider row, covering the dash and plus labels, would catch any change in font padding or text style. A test that clicks the action button should confirm that `onClick` still fires through the analytics wrapper. Anything that reads the local context, such as the ringtone or contract path, should still receive the activity context.